The reader methods that build values from characters (readReal, readString, readOpaque, readReference, and the real-number branch of readElementary) declare their consumers as the general CharConsumer type. They then downcast back to the concrete builder to get the result. These casts are noise, and a reader can confuse the nested StringBuilder, which hides java.lang.StringBuilder, with the JDK class. I want these methods to read plainly, with no casts, and the class comment brought up to date. Behaviour must stay exactly the same: same parsing, same results, same Marshal errors.

Today each of these methods does `CharConsumer consumer = new StringBuilder()` (or `new OpaqueBuilder()`). It hands that to readValue or readNonQuotedValue and then writes `((StringBuilder)consumer).getString()` or `((OpaqueBuilder)consumer).getOpaque()`. The casts can never fail, because the variable was just assigned the concrete type. They exist only because the declared type is wider than needed. Inside this class `StringBuilder` means the private nested class extending CharConsumer, not java.lang.StringBuilder. The cast syntax makes that easy to misread, and the Javadoc on the nested class currently points at "the casts below".

The simplest fix is to declare each local as its concrete type, StringBuilder or OpaqueBuilder. The variable still passes where a CharConsumer is expected, since both extend it, and the accessor can be called directly. I'm not considering a generic or a factory method. They would add structure to remove five trivial casts. Renaming the nested class would also avoid the shadowing, but that touches every use in the file and is a larger change than this cleanup calls for. Instead I'll drop the sentence about casts from the class comment, since it would be stale, and keep the note that the class hides java.lang.StringBuilder.

In readOpaque I'll also return `ModifiedBase64.Decode(cc)` directly instead of reassigning `b` and returning it. That reads more clearly and has the same result. In readElementary the concatenation `new StringBuffer().append(s).append(...)` stays as is; only the cast goes. The try/catch around Double.parseDouble and the Marshal("real value expected") messages stay unchanged. No other file should need edits, since all the types involved are local to this class or already in use here.

Tests should pin behaviour, not structure. They should check that readReal parses a valid number and throws Marshal on garbage, and that readString returns the value read. readOpaque should still decode base64 input to the same bytes, and readReference should still resolve through ObjectReference.commonFromURL. The real-number path in readElementary should still combine the already-read prefix `s` with the rest before parsing.